In the local channel edit list, when the delete or favourite toggle fails because the network call returns a negative result, the toggle is flipped back to its previous state. That revert re-enters the checked-change handler, which fires the network request again. It can even loop. A failed toggle should quietly return to its old state without any further request.

Inside the OnCheckedChangeListener, the branches for the delete item and for R.id.control_edit_item (favourite) each make a call whose result is isNetWork. If isNetWork is greater than -1, the handler saves it with channelInfo.setChannelUserDelete. If not, it undoes the user's toggle by calling buttonView.setChecked with the opposite value. setChecked on a CompoundButton notifies the attached listener, so onCheckedChanged runs again with the reverted state. That repeats the request, and if that request also fails the handler reverts again, which can go on as a loop.

The fix I am choosing is to detach the listener with setOnCheckedChangeListener(null) just before the revert and reattach this right after it, in both branches. This suits the existing code better than a boolean guard field, because a guard adds state that a list adapter has to keep in step across recycled views. Reattaching this assumes that this is the listener originally set on the button, which I still need to check. A test should show that a failed request reverts the checkbox and triggers no second request.